The sign-in client factory in AppUtils currently builds and returns an internal Play Services auth class with hand-assembled options. Callers should get the public Identity sign-in client, so the code depends only on supported API and keeps working when library internals change.

Right now createAuthClient checks that the context is non-null, builds options through hf.u_2(), and constructs zbap directly from com.google.android.gms.internal.auth_api. That class is internal to the library, so its constructor and the shape of those options can change without notice, and the return type pulls that internal type into every caller. The public entry point, Identity.getSignInClient(context), gives back a SignInClient with default options, so I can drop the manual option building and return that instead. I keep the Preconditions.checkNotNull guard so a null context still fails early.

Changing the return type to SignInClient means every caller of createAuthClient needs a look, to make sure it only uses methods that SignInClient exposes and does not cast to zbap. The hf.u_2() helper may have no other users after this and is worth checking. A test should confirm that a valid context yields a SignInClient and that a null context still throws.